In the notes list, a note that is neither approved nor evaluated can show the status icon and evaluation text of whatever note last used that recycled row. Such a note should always show the default state of a fresh cell, so that users never see a stale "approved" or evaluation date on a pending note.

Right now getView in NotaAdapter reuses any recycled view that carries a ReviewHolder tag. It then sets the status drawable and evaluation views only when nota.approved is true or when an evaluationDate exists. A note with neither leaves those views as the last binding set them. The existing comment says this outright. So scrolling makes pending notes inherit another note's icon or date. One fix is to add an else branch that resets the status drawable and evaluation text. But the defaults live in the lista_notas_celula layout, and copying them into code risks drift. So I fetch the Nota before the recycling check and force a fresh inflate when !nota.approved && nota.evaluationDate == null. That gives exactly the layout's defaults.

The trade-off is extra inflation for pending rows, which I accept for correctness. Moving the notas.get(index) call earlier is the only reordering needed, and I update the comment that described the old behaviour. The bounds read from the top compound drawable still comes from the cell the note ends up bound to, which for pending notes is a freshly inflated one. A test should bind an approved note, then recycle its view for a pending note, and assert that the returned view is a new inflation whose status and evaluation views show the layout defaults.